The hand-written data binding class for the favourites empty-state screen refers to the data binding and lifecycle library through short, unclear names. Its base binding type is `r`, the binding component is `f_2`, the included-layouts holder is `r.i_2` and the lifecycle owner is `y_2`, with methods such as `J`, `X`, `G`, `P`, `k`, `E`, `L` and `s`. These do not match the library's public API, so the class is hard to read and cannot be checked against the real framework contract. It should use the library's actual public type and method names, and its behaviour should stay as it is.

Today this binding class extends EvmeTraFragmentBinding and talks to its framework through opaque identifiers. The constructor builds its bindings array by calling `r.J(bindingComponent, root, 2, includes, viewsWithIds)`. It clears the tags on the LinearLayout container and on the recycler view, then calls `X(root)` and `G()`. `G` sets `dirtyFlags` to 0x4 and calls `P()`. `E` reports whether `dirtyFlags` is non-zero, and `L` always returns false. The two setters OR in 0x1 for the lifecycle owner and 0x2 for the view model, call `k` with the matching BR id, then call `super.P()`. `s` snapshots and clears the flags before it binds. From the way they are used, these are clearly the standard `ViewDataBinding` lifecycle hooks.

The problem is readability, and whether the overrides really line up with the library. With names like `E` or `L`, nobody can tell at a glance which framework method an `@Override` targets. The compiler can only confirm the contract once the real names are in place. So I want every reference to carry the library's own name: `DataBindingComponent`, `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `LifecycleOwner`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I could instead keep the short names and add a thin adapter layer that forwards them to the real ones. That would leave every binding class as unreadable as before. It would also split each override across two levels, which makes it easy to override the wrong one. Renaming in place is simpler, and it lets `@Override` check each signature against `ViewDataBinding` directly. The logic stays exactly the same: the flag values, the slot count of 2, the casts on `bindings[0]` and `bindings[1]`, and the constant false from `onFieldChange`.

A few details need care. Visibility has to match the library. `hasPendingBindings` and `invalidateAll` are public, while `onFieldChange` and `executeBindings` are protected, and the current code already uses those modifiers. The `super.requestRebind()` calls in the setters must keep their `super.` qualifier. In `executeBindings` the local copy of the owner becomes a `LifecycleOwner`. The comment in `invalidateAll` still names `s()`, and that probably deserves a follow-up look so it doesn't point at a method name that no longer exists.

This is not isolated. ScheduleDayFragmentBindingImpl, SocialFragmentBindingImpl and AreasFragmentBinding2 use the same short names and need the same renames, including their `mapBindings` calls with their own slot counts. The base class EvmeTraFragmentBinding probably also needs checking. It must extend the real `ViewDataBinding` and expose `lifecycleOwner` and `viewModel` fields with matching types, or the renamed overrides here won't compile. Any other class still importing `f_2`, `r` or `y_2` will need the same treatment.

For testing, the main check is that the project compiles, which proves every override hits a real framework method. Beyond that, a test should inflate the layout and build the binding. It should then assert that `hasPendingBindings()` is true right after construction, since `invalidateAll` leaves the flags at 0x4, and false after pending bindings run. It should also check that `setViewModel` and `setLifecycleOwner` make `hasPendingBindings()` true again and fire property-change notifications for `BR.viewModel` and `BR.lifecycleOwner`. That would pin the behaviour to what it is today.